The adapter's view holder has a field for the timestamp TextView that is misspelled as "tiemTextView". It works, but the typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In SPTJ_Base, the ViewHolder class declares a TextView named tiemTextView. It is bound to R.id.sptj_time when a new row is inflated, and it is filled with si.getAddtime() when that value is not null. Those are the only places it is used here. The fix is a plain rename to timeTextView in the declaration, the findViewById assignment and the setText call. The layout id sptj_time stays as it is, so the layout needs no change. ViewHolder is package-private and is reached through convertView's tag, so something else in the package could in theory use the old name. A project-wide search for tiemTextView is worth doing before I call the rename complete.

This is only a rename, so there is nothing new to test. Rows should show the add time exactly as they did before, and the build should still compile. I am leaving the other fields and the image handling alone. That includes the noted case where a recycled ImageView keeps its old image, which is outside a rename.